Button and menu clicks across the game play their confirm sound by passing a bare magic number straight to OutMedia.playVoice. Nobody can tell which sound is meant, and the value is hard to change consistently. Each call should name the sound it plays.

Many action handlers make the same call: playVoice((byte) 4, 1). These include the cargo release handler and the recharge-info button in NoGoldRecharge, the menu buttons, the top and bottom function buttons, and the Event classes. The literal 4 is the default confirm/click voice. Nothing at the call site says so, and a change to which index that sound lives at would mean hunting down every cast byte.

I'll give that index a named constant on OutMedia, VOICE_DEFIND, and point every call at it. Putting it on OutMedia, rather than a local constant per class, keeps the sound table and its names in one place. Behaviour must not change: the constant has to keep the value 4, typed so the calls still resolve to the same playVoice overload. The second argument, 1, stays as is. Other call sites using (byte) 4 elsewhere probably need the same edit. A quick grep for the literal should confirm none remain. A test only needs to check that the constant equals the old value.